The lock screen never shows the user's own chosen picture as its background. It reads the wrong preference key, so the decode fails silently and the default background stays. Users who pick their own image should see it when the lock appears.

In ZpStartActivity the lock screen reads the "ownkiss" entry from the "cube2settings" preferences, with "1" as the default. It treats that value as a file path for BitmapFactory.decodeFile, and any exception from decoding or setting the background is swallowed. The stored picture path probably lives under "pathsownkiss". If so, the value read from "ownkiss" is not the path, no usable bitmap comes back, and the custom background silently never appears. I still need to confirm where the picker writes "pathsownkiss" and what "ownkiss" is used for elsewhere.

The fix is to read "pathsownkiss". I am not renaming the key on the writing side, because that would orphan paths users have already saved. I keep the try/catch and the "1" default so that a missing or bad file still lets the lock open. I also reword the comment to match. A Robolectric test should store a real image path under "pathsownkiss" and check that the lock view's background is taken from it. It should also check that with no saved path the activity still starts.